Calling connect() on SXConnect resolves the host name synchronously on whatever thread calls it, often the main thread. A slow or failing DNS lookup then blocks or stalls the UI. The lookup should happen off the caller's thread, and an unresolvable host should still lead to a retry.

Right now connect() calls getIpByHost(mHost) at the very top, before the status checks and before the background work starts. That means a blocking DNS lookup runs on the caller's thread, which is probably the main thread when this is triggered from a network broadcast or the UI. When the address comes back empty, connect() calls reconnect() and returns, leaving the status unchanged. The lookup also runs even when the status checks would have bailed out because we are already connecting or connected, which is wasted work.

I'll move the lookup into the try block of the worker body, next to the NioEventLoopGroup and Bootstrap setup, and return early when mIpAddress is empty. I'm relying on the finally block there to schedule the next attempt, so I drop the explicit reconnect() call. I still need to confirm that this finally block really calls reconnect() and updates the status on an early return, and that it shuts down workerGroup. Otherwise a failed lookup would leave the status stuck at Connecting or leak the group.

A test should check three things. connect() should return without blocking when the host resolves slowly. An unresolvable host should trigger exactly one rescheduled attempt. The status checks should still stop a duplicate connect while one is in progress.